The lazy holder class Lazy2 is used across the app for service lookups, the screen-size provider and handler threads, but its name says nothing about how it behaves. Readers have to open it to learn whether first-access initialization is guarded against concurrent callers, and several of these holders are read from more than one thread. It should be renamed so the name states that guarantee, with behaviour unchanged.

In ScreenshotWatcher the static initializer builds applicationLazy from a ProviderSwitch(6) and screenSizeLazy from a ServiceProvider(7). Both are held as raw Lazy2 fields. The same class wraps the TrainingPlanApi provider, the PostApi factory, the HandlerThread and Handler in RequestScheduler, and a shared SimpleDateFormat factory. Some of these, such as the LocationState holders, are clearly reached from more than one thread, so the name should say that the first initialization is serialized. I assume the class already locks, since I only mean to rename it, and I will check its body to confirm.

I rename the type to SynchronizedLazy rather than moving callers to kotlin.Lazy or a lazy {} block. That keeps the exact semantics and the constructor shapes callers already use: a Function0 provider object, a Java lambda, or a Kotlin trailing lambda. It also keeps getValue, which RomUtil and TaskInfo need for property delegation. The raw types here and in TrackFlagsReporter and TrackPicUpdater stay as they are. Comments that name the class, in ProviderFactory and TrackFlagsReporter, need updating too, along with every import. The build is the main check. A small test should confirm that repeated getValue calls return the same instance and that the provider is invoked once.